Sharing a model file by email from the action bar's menu is broken on newer Android. The app hands the mail app a file:// link and makes the file world-readable. Recent platforms reject such a link when the intent leaves the app, and the receiving app often cannot read it anyway. Sharing should send the model so that the chosen app is granted permission to read it, and the attachment should keep its name, such as "Plan A.abm". Opening a mailed .abm attachment should also keep working when it sits in a mail app's cache folder and has dots in its name.

Today FileUtils.makeShareableAndShare calls file.setReadable(true, false) and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND. It then wraps that in a chooser. On Android 7 and later, a file:// URI crossing the process boundary throws FileUriExposedException when the intent is prepared to leave. The share from the menu therefore fails outright. The world-readable trick is no longer enough either. The fix is to expose the file through the app's FileProvider under the authority "<package>.files" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI.

I could instead turn off the StrictMode VM policy to keep file:// working. That only hides the platform's check and still leaves the receiver unable to read a private file. A FileProvider is the supported route. It also needs a provider entry and a paths resource that cover the directory the .abm is written to. Those still need a look in the manifest and resources, or getUriForFile will throw for a path outside the configured roots.

The menu test reads the shared model back from the file path, so it has to change. It should make the platform's own check fail loudly on a file URI. I'll enable StrictMode.enableDeathOnFileUriExposure, run migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, and disable the policy again in a finally block. Then I assert the read-grant flag is set on the inner send intent, the scheme is "content", and the last path segment is still "Plan A.abm". Reading the model should go through the content resolver rather than a File. I'll use a Scanner with a "\\A" delimiter so the whole stream comes back as one string for the JSON checks on name and personalPV.

The receiving side deserves a harder test too. Mail apps usually store attachments under something like Android/data/<package>/cache, and a name like "plan v1.2.abm" has an extra dot. Android's pathPattern matching is non-greedy and tends to fail on exactly those paths. So the opened-file test should build that path and set the data with type application/octet-stream, which is what many mail apps send. It should also check through the package manager's resolveActivity that ReadEmailAttachment is the activity picked.

If the intent filter doesn't resolve for that path, the manifest's pattern needs widening. I'll confirm when the test runs. The existing assertions that the reader finishes and the model loads stay as they are.